The creators that unpack entities from a Parcel are inconsistent. Strings and parcelables are fetched with `create…` calls, while longs, ints and booleans use `read…` calls. Callers should be able to read one field after another the same way, whatever its type. The rename must not change which field id fills which member or how unknown ids are handled.

Today `ExperienceEventEntityCreator` loops over field headers and switches on the low 16 bits (`65535 & readHeader`). Strings go through `ParcelReader.createString`, and `GameEntity` and `Uri` go through `createParcelable`. `longField7` already uses `readLong`. The same mix of names appears in the event, badge, profile, settings and drive completion creators. I want one consistent vocabulary, so the string and parcelable calls become `readString` and `readParcelable`, matching `readLong`, `readInt` and `readBoolean`. List readers such as `createStringList` in the completion event keep their name for now, so I leave them alone. Renaming only those two helpers keeps the change mechanical.

The case ids and their assignments must stay exactly as they are. Several creators read more than one field of the same type, so only the id separates them, and a slip would quietly swap values. `ParcelReader` itself and any other callers still need a look, probably with the old names removed. A test should round-trip each entity and check that every string, `Uri` and nested entity lands in its own field.